Turning a log level on or off in one Log instance also changes it in every other Log, and sinks attached to a level are shared across all Logs. Each Log should keep its own enable state and sinks for WARN, INFO, DEBUG and ERROR, so separate logs can be configured independently.

Today the constructor puts the four shared static Role objects, WARN, INFO, DEBUG and ERROR, into every Log's roles map. Any enable or disable call, or any sink attached through one Log, mutates that shared Role and so leaks into every other Log. The existing comment even spells this out. The fix is to give each Log fresh Role instances built from LOG_LEVEL_WARN, LOG_LEVEL_INFO, LOG_LEVEL_DEBUG and LOG_LEVEL_ERROR. They are still keyed by the static objects' toString(), so name lookups keep resolving to the same keys.

The statics stay as level identifiers and name sources. Any code that compares a looked-up role against the static by identity, or that configures the static directly and expects a Log to follow it, probably breaks and still needs a look. The same goes for whether a new Role starts enabled the way the statics do. A test should create two Logs, disable a level or add a sink in one, and check that the other is unchanged.